Two problems in the workout timer. First, when the user comes back from an item and it is reported done, the rest timer starts with the wrong duration because it is set up before the item is marked done. Second, the end-of-timer alarm opens a media player even when sound is turned off, and never frees it once the alarm finishes. Both should be fixed.

In loadWorkout, the view model stores the workout and calls beginWorkout right away. Only after that does it read the "Position" extra and mark that item done inside a Realm transaction. So whatever beginWorkout uses to pick the next duration still treats the returned item as unfinished, and the timer state is wrong. My fix is to call beginWorkout only after the optional markItemDone transaction. With -1 meaning no item came back, the flow otherwise stays the same. I am reordering the calls instead of recomputing the timer afterwards, because the code should set up the timer once, from the correct state. The test builds the view model directly, passes an intent with Position 0, and checks two things: item 0 is done, and getTimerStateLive reports 45000 ms, the second item's duration.

In the alarm code, MediaPlayer.create runs before the pref_playsound check, so a player is created even when sound is off. When sound is on, onFinish only stops the player. I will create the player inside the shouldBeep branch and release it after stopping it. The vibration stays unconditional. The activity test should then expect the shadow player to end in END, not STOPPED. With the preference off, a finished timer should create no new player.